The level presenter still implements the old history contract from the `mvp` package, while the other control presenters are moving to the thermostat and gateway contracts in the new `contract` package. Because of this, screens written against the new thermostat option contract cannot use the presenter. It should plug into that contract's history view. Sending a level, registering a listener and storing the target id must work exactly as they do now.

`LevelSettingPresenter` implements `HistoryContract.HistoryView`. `setLevel` forwards the stored deviceId, hostName, token and networkMode to `manager.sendLevel`. `connectDevice` stores the listener and registers the internal `ControlCallback`. `setHostName` stores the host name. The callback overrides `onFailure(int)` and forwards to `listener.onFailure()` when a listener is present. The sibling presenters for power and range, and the base and network controls, are being moved onto the new contracts in the same pass. They all rename `connectDevice` to `setControlListener`, and the power and range presenters rename the callback's `onFailure` to `onError`. So the `ControlCallback` method probably changes name too, and this class has to follow or it stops compiling. I will switch the import and the implemented interface to `ThermostatOptionContract.HistoryView`. I will rename `setLevel` to `requestHistory`, `connectDevice` to `setControlListener` and `setHostName` to `setThermostatId`.

I am leaving the method bodies and field names alone. The field stays `hostName` even though its setter is now `setThermostatId`, so the command sent to the manager is unchanged. The class comment still holds: unset fields are passed as null. Any callers of the old method names need updating; that still needs a look across the project. A test should pin down three things. `requestHistory` passes the stored values and the level to `sendLevel`. `setControlListener` registers the callback. `onError` reaches `listener.onFailure()` when a listener is set and does nothing when it is null.